The online-favorites test queues a download of a made-up remote URL and never lets that download actually run. Whatever the download does afterwards is never exercised, and the test may reach out to the network. I want the test to drive the queued download to completion against a local server that refuses the request. I also want the loop that "plays the system's part" for FileDownloader to be shared among tests instead of kept private to the download tests.

Right now DownloadTest.pump holds its own loop. It runs until `done` holds, and it fails after a 20-second deadline. On each pass it takes the next started service from the application's shadow, and if that service is SharedMainProcessService it builds it with Robolectric, creating it and sending it a start command. Then it idles the main looper for 100 ms and copies newly shown toasts into `toasts`. The starting step is needed because Robolectric only records a service start and never runs the service, so FileDownloader would never make progress.

FavoritesTest now needs that same driving for its "Download video" menu step. I'm moving the loop into TestSupport as runDownloads(Callable<Boolean>). It keeps the 20-second deadline, throws an AssertionError with a generic message on timeout, and sleeps 20 ms between passes. pump then becomes a thin wrapper: its condition callback collects toasts before it evaluates `done`. I use an int array for the counter so the lambda can change it. The trade-off is that the timeout message no longer lists the toasts. I accept that, though pump's doc comment still says the toasts are kept for the failure message, and that wording needs a look.

On the FavoritesTest side, I point the favorite at a local HttpServer. The server blocks on a latch until the queue toast and the App.hiddenFiles size have been checked, then answers 404. After that the test runs downloads until App.scannedFiles and App.hiddenFiles are both empty, which pins down that a failed download leaves no stray entries. Finally it stops the server before the rename steps.